The shop's sidebar cannot be tuned per shop. The multi-layer sidebar is always off, whatever a shop has configured. The order of the sidebar's groups (info modules, retail store, categories) cannot be set. The sidebar code also cannot ask the shop configuration whether the shop has physical stores, whether the member barcode entry should appear (for every member, or for members without a phone number), whether the e-invoice carrier barcode is offered, or whether the outer-id feature is on.

These should all come from the shop's settings. Shops that set nothing should keep today's behaviour.

In NyConfigV2, isMultiLayerSidebarEnabled() returns a hard-coded false, so no shop can switch the multi-layer sidebar on. There are also no accessors for the sidebar's group order, O2O, the two member-barcode visibility cases, the e-invoice carrier barcode, or the outer-id switch. Without them, the sidebar view model has nothing to read: addRetailStoreItems still asks isRetailStoreEnabled() where it really means "this shop has physical stores". The object already reads settings through flag(key, default) and value(key, default), as isMemberBarCodeEnabled and getOuterId do. I'll follow that pattern instead of adding constants or another config source.

Every new boolean defaults to false, and the multi-layer switch keeps false as its default, so unconfigured shops behave as they do now. The group order is a comma-separated value with the default "InfoModule,RetailStore,Category". I split it on commas and trim each part so that spaces in the setting don't produce names that fail to match. I return a MutableList<String?>, which is probably the type the existing callers expect.

There are edge cases in the order value. An empty value yields one empty entry. Unknown or repeated names come back unchanged. The code that walks the sequence therefore has to skip names it doesn't recognise, and I still need to check that it does.

Other code has to change as well. NavigationPageViewModel switches its store-section checks to the O2O flag. shouldShowBarcode probably needs the two new member-barcode flags, and shouldShowEInvoiceCarrier the e-invoice flag; both still need a look. Tests should pin down the following. All the new flags are false when unset. The multi-layer switch follows its key. The sequence comes back in the default order when unset, and a configured value with spaces around the names comes back trimmed and in the given order.